The install tracking map in the ads package no longer builds. It still refers to the old record factory and base record types, a misspelled config package path, and the old prefs-manager holder, while the rest of the code has moved to the shared proto parser and message base and to the remote-config accessor for the prefs manager. The map should compile against those current types and keep storing and restoring its records in the same format.

Right now InstallTrackingMap keeps its values in a HashMap that it builds lazily in ensureLoaded from one prefs string under the key "InstallTrackingMap". Each line holds a key, a space, and a Base64 NO_WRAP encoding of the record's bytes. When it saves, it casts each value to InstallRecordBase, calls toBytes, encodes the result and rewrites the whole string. The decoding side uses the stored valueFactory, which is typed as RecordFactory. Both load and save also fetch the manager through PrefsManagerHolder.instance. The other files in this change have dropped that holder in favour of RemoteConfigs.config and use proto.Parser and proto.MessageBase, so these references are stale. The InstallRecords import also points at app.app.config when the package is app.config.

I'll do a straight retype instead of bringing back the old names or adding an adapter. valueFactory and the constructor take a Parser. The cast before toBytes becomes MessageBase. Both manager lookups read RemoteConfigs.config. The stored format must not change: NO_WRAP and the newline/space splitting stay as they are, so strings that are already saved still load.

I still need to check that every caller that builds this map now passes a Parser, and that the parsing call in ensureLoaded matches Parser's method, which ConfigLoadTask calls as parse(bytes). A test should write a few records, clear the in-memory map, load it again, and confirm each key maps to an equal record. It should also cover an empty stored string.